The app-base methods for fetching Facebook friends are named `updateFriendsFailed` and `loadFriendsFailed`. The names suggest failure reporting, but the methods actually trigger a refresh or a remote load. They should be renamed for what they do, so that callers such as the Facebook friends screen read correctly and are not misread during maintenance.

In `BaseFacebookHelper`, `updateFriendsFailed` calls `notifyFriendsResult(true, false)` and `loadFriendsFailed` calls `notifyFriendsResult(false, false)`. `FriendsManager` overrides both, and its overrides call `loadFriends(true)` or `loadFriends(false)` when the SDK is supported. Its log messages already say "refreshFriends" and "loadFriendsFromRemote". So the "Failed" suffix is misleading. In this activity, both the initial load path and the pull-to-refresh `onRefresh` call `updateFriendsFailed`, which reads as if the code were reporting an error rather than asking for a fresh friend list. I'll rename the methods to `refreshFriends` and `loadFriendsFromRemote`, matching the existing log text, rather than adding new methods that just wrap the old ones.

This is purely a rename, and behaviour must stay identical. The base class, the `FriendsManager` overrides, and every call site need updating together: this activity, `LaunchActivity`, `AuthCallback`, `ProfileCallback`, and the two spots in `JApplication`. The comment in `FriendsManager` that names the old method also needs updating. I should search for any other overrides or callers, since a missed override would silently stop being called. A test should confirm that `onRefresh` still triggers a notifying load and that nothing else changes.